The stream proxy rewrites HLS playlists with its own private line-by-line routine, while the project already has a shared HLS URI rewriter whose playlist mode does the same job. Having two copies of the rule, where every segment line and every tag's URI="..." is resolved against the playlist URL and sent back through the proxy, means they can drift apart. I want the proxy to rely on the shared rewriter for playlists. Served playlists should come out exactly as they do now, and the class documentation should describe the new arrangement.

Today `sendPlaylist` splits the playlist text into lines and runs each through `rewriteLine`. That function leaves blank lines alone. It replaces a non-comment line with the proxied form of its trimmed text. For a `#` line it looks for `URI="`, finds the closing quote, and proxies only what lies between them. If there is no `URI="` or no closing quote, the line is returned unchanged. Proxying means resolving against the playlist URL with `java.net.URI`, falling back to the raw string if that throws, and then passing the result to `proxyUrl` with the token, port and host. The routine's own comment says it copies what `HlsUriRewriter` kind 1 does, and notes as pending that that class's kind 0 belongs to a layout.

The duplication is the whole problem, so I'll stop keeping it. I'll build one `HlsUriRewriter` per playlist with this server, the base URL, token, host and port, which selects its proxy kind. Then I'll call it on each line. Building it per line would also work, but one instance per playlist avoids repeated setup. The call seems to return a general value rather than a `String`, so the result has to be cast before joining. I considered keeping `rewriteLine` as a thin wrapper, but that would leave two names for one behaviour.

What needs checking is that the shared kind 1 really matches the private code in the awkward cases. Blank lines should pass through untouched. Segment lines with surrounding whitespace should be trimmed. Tags without a URI, or with an unterminated quote, should be left as they are. Bad URIs should fall back to the raw string. The rewriter also has to reach `proxyUrl` on the server, so I'll confirm that member is visible to it. Once the private routine is gone, the `java.net.URI` import is unused and goes. The class KDoc should now point at the rewriter directly, and `sendPlaylist` gets a short comment.

A test should feed `sendPlaylist` a playlist that mixes relative and absolute segment lines, an `#EXT-X-KEY` with `URI="..."`, plain tags, and blank lines. It should check that the line count is preserved, that each URI is resolved and proxied with the token, host and port, and that the other lines come out byte for byte.